The barricade block and its sibling blocks carry small bits of clutter: a cast in the server ticker that adds nothing, a needless local copy in the shape-rotation loop, and misleading variable names. I want this tidied so the code reads plainly, with ticking and collision shapes behaving exactly as before.

In getTicker the lambda passed to m_152132_ casts blockEntity to BarricadeBlockEntity before calling serverTick. The helper is probably generic over the entity type, with ModBlockEntities.BARRICADE.get() fixing it, so the lambda parameter should already be inferred as BarricadeBlockEntity and the cast is redundant. The same pattern appears in TrashCanBlock with CanStashBlockEntity, so I'll drop both casts together. In the rotation loop, result is copied into a final local named current only to call m_83286_ on it. The lambda captures only the rotated array, never result, so calling m_83286_ directly on result compiles even though result is reassigned each iteration.

Neither edit should change behaviour. The ticker must still return null when level.f_46443_ is set, so ticking stays server-only. Each rotation step must still map a box to (1 - maxY, minX, minZ, 1 - minY, maxX, maxZ). A test should confirm that the rotated shapes match the previous output for every step count, and that the ticker is non-null only on the server.